The screens that show ads reach the ad launcher in inconsistent ways. The folder screen imports it from app.launcher and calls isAdEnabled, while sibling screens use other packages and method names. Every screen should decide and show ads through one shared launcher API, so behaviour is uniform.

FolderActivity currently imports ActivityLauncher from app.launcher and gates its banner on isAdEnabled. If it holds, it calls showAds on itself. Otherwise it hides lrAds. The other ad-showing activities are being moved onto a single ActivityLauncher in the launcher package, with shouldShowAds as the check and showAds as the action. Those activities previously used isAdsEnabled, isEnabled/launch, or an AdsHelper. FolderActivity would be left pointing at a package and method that no longer match, so it probably stops compiling once the launcher is consolidated.

The fix is small. I switch the import to launcher.ActivityLauncher and call shouldShowAds(getApplicationContext()), keeping the same branch structure: show ads when true, hide lrAds when false. I am not adding a local wrapper or keeping an alias for isAdEnabled, because every sibling screen is converging on the one name. Whether app.launcher.ActivityLauncher has other callers still needs a look. A check should confirm that lrAds is gone when ads are off and that showAds runs exactly once when they are on.